The button configurator for the festival profile screen casts the scrollable content binding to View before adjusting its bottom margin. The cast is redundant noise and triggers a warning. The margin behaviour should stay exactly the same, with no needless cast and no unused import.

When the footer button is visible, the configurator reserves room under binding.festivalProfileScrollableContent by setting a bottom margin from a dimension resource, and it sets zero when the button is hidden. It enters a scope with `with(binding.festivalProfileScrollableContent as View)` so it can reach layoutParams. The binding field is probably already typed as a View subclass, so the cast does nothing and the compiler flags it. The only reason the android.view.View import exists is that cast.

I'm dropping the cast and using the binding property directly in the with block. I'm also removing the now-unused View import. ViewGroup stays, because the layoutParams are still cast to ViewGroup.MarginLayoutParams, and that cast is a real narrowing. If the generated binding type were not a View, this would fail to compile instead of misbehaving at runtime. I should confirm the layout's root view for that id. There is no behaviour to test beyond the existing margin toggling: visible gives the dimension offset, hidden gives zero.